The profile info row in ShareTenantProfileView routes its click through a shared, integer-keyed click dispatcher. Other call sites are dropping this dispatcher too. Reading this row's click path should show directly that it calls the existing tenant click handler with the view and the navigator.

Right now, when bindTenant shows the profileInfo root layout, it sets the click listener to a DispatchOnClickListener built with the magic case number 10, the view itself and the screenNavigator. Nothing at the call site says what a tap does. The meaning lives in a switch elsewhere that maps 10 to the right behaviour. The handler this class already has, bindTenant$lambda$3, takes this and screenNavigator, so a plain lambda that calls it gives the same arguments with no indirection. The same move is happening at the other call sites, such as case 11 in ShareOptionsView and case 5 in the buyer protection layout. That is probably how the shared dispatcher gets retired.

I keep the existing static handler instead of inlining its body. That keeps the change small, and any other caller of it stays the same. The DispatchOnClickListener import then goes unused, so I remove it. Once every caller has moved, I should check whether the dispatcher class can be deleted. A test should confirm that tapping the info layout still calls bindTenant$lambda$3 with this view and the navigator.